Dashboard tiles such as Full Statement, Purchase Report, Transfer Report, Member Balance and Add Member open the right screen, but it always lands on its first tab. Users then have to swipe to what they tapped. Each tile should open directly on the tab its label names.

Right now the pager host base class inflates the tab layout, sets the adapter from pages() and shows page 0. Nothing lets a subclass pick another page. The dashboard's openTile maps several labels to the same navigation activity and passes nothing along, so the Report, Transfer and Sub Account screens cannot tell which tile opened them. The dashboard already reaches Sessiondata, and that singleton has reportnavi, trasnfercheck, memberdetaisl and addmember fields. So the dashboard can write the wanted page there, and each host can read it back.

In the base class I add an overridable firstPage() that returns 0 by default. onCreateView passes its result to pager.setCurrentItem after setting the adapter, so untouched hosts behave as before. The Report, Transfer and SubAcc hosts each override it, read their session value, and reset it to 0 so a later plain entry opens on the first tab again. SubAcc also has to give addmember (page 2) priority over memberdetaisl. A test should pin down that each label lands on the expected tab, and that the next plain entry is back on the first tab.